Switching channels currently takes only a token and a channel name, so a user who switches cannot pass join options such as custom info. People already in the target channel should receive that custom info in their user-joined event, the same way a fresh join delivers it.

Today the test calls rtc.switchChannel(null, "room2") and checks only the result code and the connection state. Nobody is in room2, so it never shows what other users see when someone switches in. A join can carry NERtcJoinChannelOptions with customInfo, and joiners probably get it through NERtcUserJoinExtraInfo. A switch cannot pass it, so the switched-in user arrives without the info a real join would carry.

I want switchChannel to take an options argument and hand its customInfo to the users already in the target channel, just as a join does. Whether the two-argument form stays as an overload still needs a look. The test sets up a second channel object with rtc.createChannel("room2"), gives it its own Recorder callback and joins it as uid 8. Uid 7 then switches with customInfo "switched". The test should pin down two things: the first onUserJoined that uid 8 sees is for uid 7, and its extra-info argument carries "switched". The connection state must still read 3 after the switch.